The home page's saved codes list cannot be searched. The search box in the toolbar only narrows the code-type list. It should also filter the saved codes on the home page by title or data as the user types, so a saved code is easy to find in a long list.

TextChangeHandler receives the delayed text-watcher messages. Today it only acts when the watcher's owner is a CodeFragment whose mCodesView adapter is a SearchAdapter, and it calls filter on that adapter with the query. The home page fragment, CodeInputFragment, is about to get a search menu item, a DelayedTextWatcher of its own and a search(String) method that narrows the kept matrices. Unless the handler dispatches to it, the typed text goes nowhere. So I add an else-if branch for a CodeInputFragment owner and call fragment.search with the query as a string, or null.

The fragment filters its own list rather than going through a SearchAdapter, because its list is a ListAdapter fed by the view model. A null query is passed through as null. I guard on isAdded() and a non-null matrixView, since a delayed message can arrive after the view is gone. A test should type into the search box on the home page and check that the list narrows to the matching saved codes.